PoolProvider still depends on our own home-grown pool, buffer and derived-value types. The rest of the code now works with the standard Compose runtime types. Its buffer and source-wrapper helpers should hand out Compose's MutableVector and State, so callers need no conversions and the in-house types can go.

Today smallPool and bufferPool are Context2 pools built with 28. acquireBuffer pulls a Binder2 from bufferPool. When the pool is empty it makes a new empty Binder2 over a zero-length BinderEntry array, releases it back into the pool, and returns it. createSourceWrapper builds a DerivedValueState directly from the supplier. Nearby code is moving to Compose's State, ProvidableCompositionLocal and similar types, so these helpers have to return the same kinds.

I am replacing both pools with ThreadLocal. acquireBuffer reads the slot, and on a miss creates an empty MutableVector over a zero-length array, stores it, and returns it, so it still never returns null. Each thread now holds one reused buffer rather than a shared pool with capacity 28. That means callers probably have to leave the vector in a reusable state, and every caller of acquireBuffer needs checking for that. createSourceWrapper now delegates to SnapshotStateKt.derivedStateOf and does not build its own wrapper.

Tests should check three things. Repeated calls on one thread return the same non-null empty vector. Separate threads get separate vectors. The returned State reflects the supplier.